View lookups across the app's activities, fragments, dialogs and adapters still cast every findViewById result by hand, for example in BoundDeviceActivity's initView. These casts are redundant noise that lint flags and that makes view setup harder to read. We want these view bindings cleaned up consistently across the codebase, with no change in behaviour.

In BoundDeviceActivity.initView each ViewHolder field (state1Layout, state2Layout, research, bluetooth_state, sure, tip, value, unit, animtor) is assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. The project's findViewById probably has the generic signature that infers the return type from the assignment target, so the casts add nothing and only produce lint warnings. Some files already rely on the generic form, for instance state1Layout in BluetoothUpScaleActivity. So the fix is to drop the casts and let the field types drive inference. I am not choosing view binding or a wrapper helper, because this is a mechanical cleanup and should not touch layouts or how fields are declared.

For inference to give the same result as the cast, each ViewHolder field has to be declared with the exact type the cast named. I still need to confirm the declarations match. If a field were declared as a wider type such as View, the narrower checked cast would disappear and a wrong layout id would only fail later, at the point of use. The runtime check is otherwise the same, since the inferred cast happens at the assignment. The same edit goes into CommonNoBarActivity and the other activities, fragments, dialogs and adapters that still cast. For testing, opening each affected screen is enough: it should inflate as before, and animtor should still show ble_bound_animation.